When the update check returns no content text and no forced-upgrade reminder, the settings screen still opens an upgrade dialog that shows the literal word "null". If both fields are absent, no dialog should appear. A real message should still show as before.

Right now every field from entity.getData() except the upgrade type is built with a "" prefix, so a null from getContent() or getForce_upgrade_reminder() becomes the four-character text "null". The code afterwards is meant to show a dialog only when there is a forced reminder or content text. It relies on an isEmpty check, but after the prefix a missing value never looks empty. So the gate passes, and the user sees "null" as the dialog text. The comment above the fields even says the isEmpty check only passes for values that really are empty, which hides the problem.

I'm only changing micro and forceUpGradeReminder, mapping null to "" with a ternary. The "" prefix stays on upUrl and mversionName. Their later uses and null checks probably expect the current form, so I'll leave them alone rather than widen the change. Keeping micro a String, not checking the raw getter at the gate, means later uses of it also get clean text. I'll rewrite the comment so it matches the new behaviour. Tests should cover four cases: both fields null gives no dialog; both set to empty strings gives no dialog; a non-null reminder or content shows the dialog with that text; and updateType from getUpgrade_type is still passed through.